The spinner popup window's transparent background is set with a bare hex literal. Readers have to work out that this means "transparent", and it does not match the named color style wanted across the app. The popup should behave exactly as before while saying what it means.

In CCTSpinerPopWindow's constructor, after setFocusable(true), the code calls setBackgroundDrawable(new ColorDrawable(0x00)). The popup needs a background drawable so that a touch outside it or the back key dismisses it, as the comment above the call says. The color is just zero, meaning fully transparent ARGB, but nothing at the call site says so. I'm replacing the literal with Color.TRANSPARENT and importing android.graphics.Color. Color.TRANSPARENT is also zero, so the drawable, the dismiss behaviour and the appearance all stay the same.

I could move the color into a resource or a theme attribute. That would add indirection for a value that never changes, so the framework constant is the smallest change that makes the intent clear. The same cleanup touches setCacheColorHint(0) in Communication_, which should get the same treatment. No test is really needed beyond checking that the popup still dismisses on an outside tap and stays transparent.